Several classes still close streams and readers by hand in finally blocks. Each uses its own null check and a try/catch that swallows or logs the IOException. The cleanup in FlutterLagCommonReport should follow the same quiet-close convention as the rest of the project. The goal is less boilerplate and one consistent way of releasing resources.

In FlutterLagCommonReport the finally block checks whether the BufferedReader br is non-null. If it is, the block calls close inside its own try and ignores any IOException. After that it destroys the process if there is one. That nested try exists only for the reader, and java.io.IOException is probably imported just for it. I want to replace it with StreamUtil.closeQuietly(br), the helper I'm using in the same cleanup of Message2.

The reader stays null if an exception happens before it is assigned, so closeQuietly has to tolerate null. I still need to confirm that in StreamUtil. It also has to swallow the exception, so the process.destroy() call after it still runs. I'll drop the IOException import once nothing else in the file uses it. A test should cover a null br and a br whose close throws. In both cases process.destroy() must still be called and no exception may escape the finally block.